In the weekly forecast code, the value read from each day's "icon" field is held in a variable called `summary`. It is then passed around as `summary`, including as the parameter of `getIcon`. That is misleading, because the data also has a real summary field, which is free text, while this value is an icon code such as "clear-night". Anyone reading or changing the weekly rows can easily mix the two up. The names should say what the value really is. The code should behave exactly as it does now.

Both weekly-parsing methods declare `temperatureHigh`, `temperatureLow` and `summary` before looping over `dailyData`. In each pass they read `getString("icon")` into `summary` and build a string joined with "#" from the converted date, the high, the low and that value. The two `setWeekRow` overloads split each row, take the fourth part as `summary`, and pass it to `getIcon`, whose parameter is also named `summary`. `getIcon` then switches on it to pick a drawable. The same icon code is called "summary" at every step, and that is the whole problem.

The name is wrong because the value is the icon key, not the forecast's summary text. The switch in `getIcon` makes this plain: its cases are icon codes like "clear-night", and anything not listed falls back to `sunny_primary`. A reader who sees `summary` might think the free-text summary reaches `getIcon`. If that ever really happened, every row would quietly show the sunny icon, so the confusing name is a real trap.

I will rename the variable to `icon` in all four methods and rename the `getIcon` parameter to match. Another option is to keep the name and add comments, but a comment would fight the name it describes. I could also switch the read to the real summary field so the name is true, but that would change what ends up in the row and break `getIcon`. A straight rename is the only choice that keeps behaviour the same. I will leave the layout ids `weekly_summary_N` as they are. They are resource names used by the XML layouts, and renaming them would reach beyond this file for no gain here.

Nothing about the logic changes. The variables are still declared outside the loop, so a day that is missing "icon" still keeps the previous day's value, and the first day still falls back to the empty string. That empty string still maps to `sunny_primary` in `getIcon`. A null still makes the switch throw, just as the Javadoc says. The catch block still prints "Error fetching summary". I could correct that message too, but it is log text, so I will leave it alone to keep this a pure rename. The sort by year and the Celsius conversion in the mode overload are not touched.

`getIcon` is public and static, but changing a parameter name in Java does not affect callers. Other callers, such as the current-weather code, probably pass an icon string as well, and they need no edits. The Javadoc above `getIcon` does not name the parameter in the parts I can read, so the wording about values falling back still holds.

Tests should show that nothing changed. A `dailyData` array with "icon" values should produce rows ending in those icon codes. A day missing "icon" should repeat the previous day's code. `getIcon` should map "clear-night" to `clear_night_white` and map an unknown or empty string to `sunny_primary`.